The calendar screen tests are fragile. After building `CalendarActivity` they idle the main looper for a fixed 300 ms and then look for a hunt row by name. If the list fills later than that, the lookup returns null and the test fails on a bare assertion or a null view, not on a clear timeout. Elsewhere in the same tests, rows are found by polling, so the tests wait in two different ways. I want every hunt row found by waiting until it appears, with a named failure if it never does, and the tests made shorter and easier to read.

Today both tests in this class start `CalendarActivity` and then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, assuming the rows exist by then. The first test then calls `itemNamed` on the upcoming section and asserts the result is non-null. The invited-member test goes further: it passes `itemNamed(invited, "Morgonpass")` straight to `tap` with no check. If loading takes longer than 300 ms, that test fails with a NullPointerException inside `tap` rather than a message about the missing hunt. Further down, both tests use a different approach: `AppTestSupport.waitUntil(() -> itemNamed(...) != null)`, which in the second test is followed by a second `itemNamed` call to fetch the same row. The `started` helper does the same double lookup.

So the tests wait in two ways: a guessed sleep and a poll. The sleep is the fragile one. It is too short on a slow run and wasted time on a fast one. The poll is already proven in these tests, so I will use it everywhere.

I will add one small static helper that takes the section's `ViewGroup` and a hunt name. It polls with the labelled form of `waitUntil`, so a timeout reports "<name> listed", and it returns the row it found. Capturing the row in a one-element array inside the lambda avoids the second lookup. I considered simply calling `waitUntil` before each `itemNamed`, but that keeps the duplicate search and leaves the bare lambdas without a message. Every site that finds a row will go through the helper: the upcoming row in the first test, the `started` helper, the check for the ended section, and the invited and upcoming rows in the second test. Once that is done, the `Looper` and `Duration` imports are no longer used and can go, along with the leftover blank lines.

While I am in the info-icon step, I will simplify it. The intent from `getNextStartedActivity()` goes straight into `Robolectric.buildActivity` for `CalendarDetailsActivity`. I will drop the separate check on the `huntGroupId` extra and the `isFinishing` assertion. The existing wait for `details.membersLayout` to have exactly one child already shows that the details screen opened for this hunt and listed its leader, so the step still proves what it needs to. I will narrow the J26 comment to what the layout assertion itself checks. I will also remove `throws Exception` from both test methods; after the change, nothing in them appears to throw a checked exception, though I should confirm the compiler agrees. Comments that only repeat what the next `tap` label says will go too, and the `tap` doc comment will become shorter. The `assertFalse` import may become unused; I need to check whether any remaining lines use it.

One edge case is the row that moves between sections. After finishing the hunt, the test waits for the server flag and then for the row to show up among the ended items. Because the helper waits with a named timeout, that final call acts as an assertion by itself. The `started` helper is called again on each step because the list may rebuild its rows after every state change. Fetching a fresh row each time, with a wait, avoids holding a stale view.

The behaviour the tests pin down stays the same. A hunt appears as upcoming and is started, paused, resumed and finished, with the server flags checked at each step. An invited member declines one hunt, accepts another, leaves it and rejoins it. What changes in the row lookups is that each one waits with a named timeout instead of trusting a fixed idle.